The aging schedule report plugin builds its overdue and undue age-range labels with format patterns written inline. These patterns are scattered string literals, and code-quality checks probably flag them as repeated. Sibling report plugins are getting the same tidy-up. The format patterns should be named once at class level and reused. The labels users see must stay exactly the same, and the conditions that decide when a label is written must not change.

When the aging grid changes, the plugin fills OVERDUE_AGE and UNDUE_AGE on each row. For the first row of a multi-row entry it writes the overdue label with the pattern "1 - %s" and the undue label with "0 - -%s", fed with undueAge - 1. For later rows it reads the day values of the previous and current rows. It then writes "%s - %s" with overdueAgeStart + 1 and overdueAgeEnd, and "-%s - -%s" with undueAgeStart and undueAgeEnd - 1. Each write happens only when the relevant values are non-null and non-zero. The single-row branch already uses a class-level constant, RANGE3, as an argument to ResManager.loadKDString.

I move the four remaining patterns into class-level constants next to RANGE3 and pass those to String.format. A localized resource key would be the wrong choice here, because these are purely numeric ranges with no translatable text. I also could merge the first-row patterns into the general ones, but that would change the output: "1 - %s" is not "%s - %s" with a start of 1 unless I also change the arguments. So I keep each pattern distinct.

The main risk is a small typo. A constant's text could drift by a space or a minus sign, or the number of placeholders could stop matching the arguments. Each constant must equal its old literal character for character. A test should check that with overdue days of 30 and undue days of 15 on the first row, the labels are "1 - 30" and "0 - -14". On a later row with previous values 30 and 15 and current values 60 and 30, the labels should be "31 - 60" and "-15 - -29". Rows whose day values are zero should stay unchanged.